Some local variables in the video preview code have names that say nothing about what they hold, such as a cast view holder called `viewHolder1` and a computed seek position called `l`. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In the adapter's bind path, once `viewHolder` is confirmed to be a `VideoPreviewViewHolder`, it is cast into a local named `viewHolder1`. That local is used to set the `thumbnailView` layout width and height from the `ThumbnailModel` and then to pass the view to `mVPHelper.extractThumbnail`. The trailing "1" only exists to avoid clashing with the parameter, so the name reads like a typo. I rename it to `holder`, which is short and conventional for adapters. The helper's position calculation has the same issue: it stores the interpolated timestamp in `l`, which is easy to misread as the digit 1. I rename it `position`, matching what `Math.min(..., mDuration)` returns.

This is a pure rename of locals in small scopes. The new names need a quick check that they don't shadow any field or parameter in those methods. No test should need to change, and the existing tests should pass unchanged.